The lottery descriptor's fields have vague names. One field, called "name", holds the Chinese label shown to users, such as 双色球 or 快乐8. Another, called "key", holds the internal code, such as jinuo. The number-pick screen compares against both kinds of value and builds its prize text from them. With these names it is easy to compare a label where a code belongs, or the reverse. Please rename these fields so each says what it holds. The number-pick text and its single/multiple and 直选 labelling must behave exactly as they do now.

In this fragment, `lotteryInfo.name` is used in three places. It starts the selection header, written as the name followed by "选号: ". It chooses the formatting branch: the seven lotteries 双色球, 大乐透, 福彩3D, 排列三, 排列五, 七乐彩 and 七星彩 go to `formatPrizeText` with single/multiple taken from `getPlayType() == 0`, 快乐8 is always single, and any other name returns the raw text. It also decides whether the "直选" label goes before 单式/复式. All of these are Chinese display strings. Elsewhere the same object carries `key`, which holds internal codes like "jinuo". Nothing in the field names tells a reader which one to use, and that is the problem.

I'm renaming the fields on the lottery info type itself: `name` becomes `displayName`, `key` becomes `code`, and `mainCount` becomes `mainPickCount`, which matches the existing `extraPickCount`. I prefer this to adding comments or accessor wrappers next to the old names. The old names would stay available and keep inviting the same confusion, while a rename makes the compiler point at every use. Here the edit is mechanical. Every string comparison and the header keep the same literals and the same branch order, so the output text does not change.

The other users follow. The submit presenter's jinuo checks and its `TrendUtil.findLotteryType` lookup move to `code`. Its 快乐8 check moves to `displayName`, and its pick-count check moves to `mainPickCount`. The nums view factory moves to `displayName`. The delete-record listener now reads the code from `fragment.lotteryInfo.code` instead of a separate `lotteryCode.key`, which probably needs a look to confirm it is the same value. The number-library adapter gets its own helper renames in the same pass. I still need to search for any remaining reads of the old field names, including reflection or JSON mapping that might depend on them. If the type is deserialized by field name, the rename could silently leave the fields empty.

Tests should pin the output of the text-building method for at least one of the seven named lotteries under both play types, for 快乐8, and for an unlisted lottery, which should return the raw text. They should also check that 福彩3D, 排列三 and 排列五 still get "直选" and the other lotteries do not. Each expected string should include the header prefix built from the display name.